When a member's position is submitted from the position category screen, it is still built and sent through the old user-info model and the old update call. The screen needs to use the current user model and the current member-update request, so the position change is saved like other member edits.

In onClick, the title_right_img_btn handler builds a UserInfo2 from relationId, contactId and groupNumber plus the chosen position. It wraps it in an ArrayList<UserInfo2> and passes it to SchoolClassLogic.updateUserInfos with groupType, getUserId2() and a WeakRefResponseListener. The project is moving member edits onto UserInfo and the modifyUserInfos request, so this screen is probably one of the last to use the old pair.

I'm only changing the model type and the method name. The field setters, the early closeSelf return, initHandler and the submitting_data progress stay as they are. UserInfo needs the same setters (setId, setUserId, setGroupId and the ones further down). modifyUserInfos has to take a List of UserInfo with the same groupType, user id and listener arguments. I should check both, and also that the response handler still matches the request code modifyUserInfos returns. A test should show that submitting sends a single UserInfo with the relation id, contact id and group number, and that the screen then closes once the request succeeds.